In single-select mode, choosing a new item does not reliably clear the previous choice. If the rows from the last expansion are empty or missing, the old selection stays checked and in the chosen list. The result is two selections where only one is allowed. Picking a new item should always leave only that item selected.

Right now, when selectFlg is 1 and an unchecked selectModel is clicked, the code unchecks every entry in showList. It clears accomplishList only inside the guard that requires showList to be non-null and non-empty. Two gaps follow. If showList is null or empty, accomplishList is never cleared, so the old choice survives next to the new one. Even when the list is cleared, its items are only removed and never unchecked. Any of them that are not also in showList keep isChecked true and would still render as selected somewhere.

I'll leave the showList loop under its guard, because the null check matters there. I'll move the clearing out of that guard: first set every accomplishList item unchecked, then clear the list, and only then check selectModel and add it. I'm assuming accomplishList itself is never null here, since selectModel is added to it right afterwards. Multi-select is untouched. A test should cover single-select with showList empty or null, and confirm that afterwards accomplishList holds only the new item and the earlier item reports unchecked.